The contact list's alphabet sidebar can jump to the wrong row, or fail, because the letter lookups read a separate copy of "what's shown" that is kept in the fragment instead of what the adapter actually displays. When the two drift apart, for example on a new load or after filtering, the sidebar and section headings disagree with the visible rows. Letter lookups should always reflect the rows the adapter is showing right now, with no second list that has to be kept in step.

Right now ContactFragment keeps a field, shownList, that is assigned in two places: after filtering, just before contactAdapter.setData(filterList), and after a load, from contactList. The inner ContactFragmentAdapter's getLetterAt and getPositionForLetter both index into that field instead of into the adapter's own data. That means correctness depends on every path that changes the adapter's rows also remembering to update shownList. On load, shownList is set to contactList, which is only rebuilt when the response has users, so it can also be a list from an earlier load or null. Any future path that calls setData without touching the field would silently desync the sidebar.

The cleanest fix is to have the adapter answer from itself: getItem(position) and getDataCount() from CommonBaseAdapter describe exactly what is bound. Then shownList has no remaining readers and can go, along with both assignments. I prefer this over adding more sync points, because the adapter is the single source of truth for what's on screen. The same pattern exists in MultiConnActivity (shownContacts) and ChooseTeacherActivity (shownCoaches), so I'll apply it there too. MyLiveActivity's hand-maintained hisLiveCount is the same kind of shadow state and can read hisLiveAdapter.getDataCount() instead.

Edge cases: getPositionForLetter still returns -1 when nothing matches, and an empty adapter now just yields -1 rather than risking a null list. It's probably worth checking that getItem and getDataCount count only data rows, not header or loading views, since positions are compared against RecyclerView positions. A test should filter the list, then confirm getPositionForLetter and getLetterAt match the filtered rows, and do the same after a reload.